The screens that build recycler lists, including the addresses screen, declare their view-holder factory functions as returning a bare `ItemHolder`. `ItemHolder` takes a type parameter, so Kotlin rejects these declarations and the module does not compile. The factories should compile and keep producing the same holders.

`ItemHolder` is declared as `ItemHolder<T>`. In `MyAddressesActivity`, `createAddressHolder` and `createAddButtonHolder` still declare a raw `ItemHolder` return type. Kotlin has no raw types, so each of these signatures is an error. The same pattern appears in the credits, filter, check-in and home screens, so I am fixing them together.

Each factory returns a different holder subclass, and each subclass probably binds its own item type. `ItemHolder<Any>` would not work because `T` is invariant, so an `AddressViewHolder` with a narrower `T` would not be accepted. Naming each concrete `T` would also over-specify: the adapter probably stores these factories as a single function type and needs one common return type. `ItemHolder<*>` accepts every subclass and keeps the existing `::` references working.

I still need to check that the adapter's factory parameter is typed to accept `ItemHolder<*>`. Separately, `root` on `ItemHolder` becomes `protected`, probably so subclasses can reach it. The main check is that the project compiles. Beyond that, a test should confirm that each view type still gets the right holder, for example that an address row yields an `AddressViewHolder` wired to `onRemoveRequested`.